The invite poster builder's show() returns only a generic DialogWindow. Callers that need the poster dialog itself must cast the result. It should return the poster dialog type directly, the same as the present-friends poster builder, so callers get a typed result.

Today the invite builder's show() fills in the QR code and sender text from inviteCard when a card is set, then hands back a DialogWindow. That is the only use of the DialogWindow import in this file. Both poster builders seem to produce the same kind of dialog, but their signatures hide it. Callers lose the concrete type and probably cast. I want to narrow the return type to PresentFriendsPosterDialog, nested in PresentFriendsPosterDialogs. I'll do it in both builders so they stay consistent.

Narrowing an override's return type is allowed in Kotlin. But the value actually built and returned inside show() must already be that type, or the base declaration must change. I still need to check that. The DialogWindow import can go, and the card-less path keeps the layout defaults unchanged. A test should check that show() on the invite builder returns a PresentFriendsPosterDialog, both with a card and without one.